The push message manager is still called PushManager2 everywhere it is used. That name suggests a leftover second version next to some other class. It should be known by the plain name PushManager across the app, so callers read clearly and nobody wonders which manager to use.

Today PunchFragment imports com.talteren.onepunch.push.PushManager2. On teardown it calls getInstance on it with the application context and unregisters its push handler, then nulls the field. The same singleton is used by MineFragment, MainActivity, the Application class, PushCenterActivity, NotificationManagerHandler and MainDialogManager. There it is also used to register handlers by message "what" and to load messages. The rename is purely a naming cleanup. The behaviour of getInstance, registerHandlerForWhat, unregisterHandler and loadMessages should stay identical.

I'm renaming the class itself rather than adding a PushManager wrapper or alias. A second class beside the old one would keep the confusing pair alive. Every reference has to move at the same moment, so the build stays whole: imports, field types, and local variables such as pushManager2, which I'll rename too so nothing mentions the old name. A search for "PushManager2" across the project should come back empty afterwards, including non-Java references like the manifest or proguard rules, which still need a look. A build confirms no call site was missed. Existing tests, if any, should keep passing as they do now.